The message-composition form builds its text fields and commands with bare integers for the input constraints and command types (0, 3, 131072, 2, 4). Anyone reading or maintaining the screen has to look up what each number means, and a typo would silently change how a field behaves. The form should state its intent with the standard MIDP names so the code can be read and reviewed at a glance. Every field and command must behave exactly as it does now.

Right now the constructor creates the message field with constraint 0. It creates the recipient field in one of three ways. When the recipient starts with "44" it uses 131072. When the recipient contains a comma it uses 0 and adds the value to `pendingRecipients`. Otherwise it uses 3, with a 15-character limit, after turning a leading "010-" into "010". The five commands are built with type 4 for send, send-online, pick-friend and pick-service, and type 2 for back. These numbers are the values of the MIDP constants `TextField.ANY` (0), `TextField.PHONENUMBER` (3), `TextField.UNEDITABLE` (0x20000, which is 131072), `Command.OK` (4) and `Command.BACK` (2). Nothing is broken, but the meaning is hidden.

I'm swapping each literal for its named constant rather than adding local constants or helpers. The platform already gives these names, and any MIDP developer knows them. Since each constant has the same value as the literal it replaces, the compiled behaviour stays the same. The only thing to check is that 131072 really is `UNEDITABLE` on its own and not a mix of a modifier with some other constraint. It has no low bits set, so it is `UNEDITABLE` alone, which means the base constraint is ANY. Priorities 1 to 5, labels, lengths and the branch conditions stay the same. The `javax.microedition.lcdui` imports probably already cover `TextField` and `Command`.

Other screens in the project probably use the same bare numbers, so the same clean-up should go there too. A test is hardly needed. If one is wanted, it should check that each field's `getConstraints()` and each command's `getCommandType()` return the same values before and after, one case for each recipient branch.